CompletionUpdateConsumer and many sibling classes call a range-check helper on ByteString before copying bytes into a new ByteString. That call is probably not reachable from these classes. The code should build and behave exactly as before, with the same exception on a bad length.

Before copying a byte array into a `bdge`, CompletionUpdateConsumer calls `ByteString.t(0, dataSize, dataSize)`. Other classes do the same through `t` or `checkRange`. The helper is probably not public, so these calls are the likely problem. With a start of 0 and an end equal to the size, the only way the check can fail is a negative length. So I can write it inline: throw IndexOutOfBoundsException with the text "Beginning index larger than ending index: 0, " plus the length when `dataSize < 0`. Keeping that explicit check matters, because otherwise `new byte[dataSize]` would throw NegativeArraySizeException and change what callers see.

The zero-size branch already assigns `ByteString.EMPTY` and stays as it is. The `utf8Data` path uses a constant 8, so its check can never fail and I just drop it. Every sibling needs the same treatment, and a few probably also need an explicit ByteString import. A test should pin down that a negative length throws IndexOutOfBoundsException with that message, and that a normal copy does not share the source array.